Each test class in the suite (EffectTest, PhotoEditorTest, CollageTest, StitchTest and others) has its own copy of the same wait-until-condition helper, and most also copy the same layout helper. The copies can drift apart, and every new test class adds another. The suite should have one shared implementation of each that every test uses.

In EffectTest, waitFor is package-private static. It polls the BooleanSupplier up to 500 times, idles the Robolectric main looper and sleeps 10 ms between tries, then asserts "timed out" if the condition still fails. PhotoEditorTest, PhotoEditorFilterTest, CollageTest, EditorToolsTest, StitchTest and the backgrounderaser PhotoSelectTest each keep a private duplicate. Several also duplicate layout(View), which measures and lays out at 1080×1920, and StitchTest repeats writePhoto.

I'll move these into one shared TestScreens helper and static-import it in each test class. I'm not using a common base class, because a static import keeps the call sites unchanged. EffectTest only needs waitFor. Its own writePhoto stays for now, since its signature may not match the shared one. The shared waitFor has to keep the same iteration count, sleep and message, or timing-sensitive tests could change. PhotoSelectTest sits in another package, so the helpers must be public. After the move, the imports of BooleanSupplier, Looper and shadowOf in EffectTest probably need checking for any remaining use. The existing tests should pass unchanged.